Several test classes each carry their own private copy of a helper that types text into a field by view id. The copies are meant to do the same thing but have drifted. Most search the view for the text box nested inside it and let the app settle afterwards. One only checks a single fixed child id and does not settle. This policy test carries one of the copies. I want every test that types into a field to use one shared behaviour, so a fix or change to how typing works lands everywhere at once.

This test class has a private type helper. It finds the view with the given id in the current activity, uses input to walk down to the first EditText inside it, sets the text and then calls app.settle(). The class uses it for the login fields in the policy-from-account flow and for the six gift card fields before pressing buy. ChatTest and HelpAndContactTest hold the same pair of methods almost line for line. ChangeStoreTest has a thinner version that only looks for R.id.text_input_view_input inside the view and never settles. The need is not a failure here. It is the duplication, and the risk that the copies behave differently in ways nobody notices.

The class already depends on OrderSteps for its server calls (OrderSteps.call), so that is the natural shared home for typing. A new utility class, or keeping the copies and trying to keep them in sync, would not gain anything. I plan to move the recursive search plus settle into OrderSteps.type(app, id, text) and have every call site here go through it. The behaviour for this class should stay the same: a nested search for the first EditText, then a settle. ChangeStoreTest calls it with app.current() rather than app, so OrderSteps probably needs an overload that takes an activity. Whether that overload also settles still needs a look. HelpAndContactTest also wants a shared dialogTexts, so that moves alongside.

Once the helpers are gone, this class no longer needs the EditText import. View and ViewGroup stay, because webView and the swipe cast on the home label still use them. One edge case carries over: if no EditText is found under the id, input returns null and setting the text throws. I keep that behaviour, because a loud failure on a wrong id is what a test wants.

This refactor needs no new test of its own. The existing policy, chat, help-and-contact and store-change tests should all still pass against the shared helper. In particular, the gift card flow has to reach PolicyActivity after buy, which shows that typing still reaches the nested inputs and lets the form settle.